The dashboard's settings icon and instance-switch button are still built as the old generic image buttons. Each one loads its picture by formatting the skin path with a hard-coded file name. The rest of the app's controls are moving to the shared icon component, and these two dashboard buttons are left behind. That keeps two kinds of tappable icon in use, with different construction and different image handling. The dashboard buttons should use the same icon component as the menu and list adapters. They should name their images rather than load them by hand, and they should keep their current size, placement, tap behaviour and visibility rules.

Right now CTDashboardControl keeps two GenericImageViewButton fields, mSettingsIconButton and instancePickerButton. Each is created with GenericImageViewButton.SelectionType.Tap and a null third argument. The settings button is only made when SeedPreferences has the SettingsEnabled flag. It gets 25dp-square RelativeLayout params aligned to the parent's right, with an 8dp top and right margin. The instance picker is only made when ShowInstanceSelector is set and there is more than one instance. Both get their picture from a BitmapDrawable built from mRes and String.format(mSkinPath, ...) with a literal file name: "icon_settings.png" and "button_switch_instance.png".

The problem is not a crash, it is the split. The adapters (SubMenuAdapter, InstancesAdapter) and SlidingMenuCursorAdapter are moving to CTComponentIcon for their tappable images. The dashboard would be the odd one out still on GenericImageViewButton. It would also still build its own drawables from the skin path, which repeats logic the icon component probably owns. Changing the field types and constructors is easy. The part I care about is letting the component resolve the image from a name through setImageName. Then the skin-path handling lives in one place and not in every caller.

CTComponentIcon takes its arguments in a different order. It is the activity, then the null that used to come last, then CTComponentIcon.IconSelectType.Tap. I'll keep Tap so the press behaviour matches what SelectionType.Tap gave. I'm assuming the null second argument means the same as the null the old constructor took. I should confirm that in the component before relying on it. I'm leaving the layout params, margins, visibility and the addView calls as they are, so position and size should not change.

For images I'm choosing setImageName over keeping setImageDrawable with a hand-built BitmapDrawable. The InstancesAdapter still calls setImageDrawable with a MenuListDrawable, so both paths exist. But for plain skin files, naming the image is what SlidingMenuCursorAdapter now does too. The instance-picker block still computes instancePath from mSkinPath and "button_switch_instance.png" just before this. It is probably used for a file-exists check that decides whether the button is shown at all. I'll leave that check alone. I need to be sure that setImageName resolves against the same skin folder mSkinPath points to. If it doesn't, the check and the loaded image could disagree.

Once the two call sites stop using BitmapDrawable, its import may be unused in this class, depending on what else here still uses it. The GenericImageViewButton import goes and CTComponentIcon is imported from the ctcontrols.components package. Any click listeners attached to these two fields later in the class should still compile, as long as CTComponentIcon is a View. That's worth a quick look, along with any casts elsewhere that expect the old type.

A test should check three things. With SettingsEnabled on, the dashboard adds a CTComponentIcon at 25dp by 25dp, aligned right with 8dp margins, showing icon_settings.png from the current skin. With ShowInstanceSelector on and only one instance, no picker is added. With two or more instances, the picker appears with button_switch_instance.png. Tapping either still fires its existing listener.